The item list screen misbehaves in three ways. When loading the list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Tapping a row can open the wrong item when the number of list headers is not exactly two. Opening a business-zone filter with no sub-areas leaves stale entries from the previous selection. Each case should behave correctly.

Today onErrorResult only calls the superclass handler and hands the error to LocalBusiness's error-code filter. A failed EBusinessType.list request therefore never resets the list view's refresh and load states, and the page counter keeps the increment from the load-more attempt. My fix is to handle the list case there: step page back when it is above 1, so page 1 is never decremented, then call reSetListView, which already closes both states. The item click handler subtracts a hard-coded 2 from position. Its comment says the offset covers the refresh header plus TopButtonView, but that is only true once TopButtonView has actually been added. Using lv_mycollect.getHeaderViewsCount() follows whatever headers are really present. A tap on a header still gives a negative index, so optJSONObject returns null and nothing opens.

For the business-zone list, the adapter is only replaced when BusZoneArray has entries, so an empty or null result leaves the old adapter and its rows showing. In the else branch I set BusZoneArray to an empty JSONArray and attach a fresh ShopZoneAdapter, which clears the list and leaves later code a non-null array. A test should cover four things: a failed load-more restores page and stops the spinners; a failure on page 1 keeps page at 1; clicks map to the right item with one or two headers; an empty zone result shows an empty list.